The Camera2 photo screen misbehaves in several ways. On a phone with only one camera it tries to open a camera that does not exist and shows no preview. Tapping the shutter before the camera is ready crashes the app. In the natural orientation the preview size is chosen as if the dimensions were swapped whatever the sensor's orientation. After cropping, the error toasts show raw resource key names such as "toast_unexpected_error" instead of readable, translated text. The screen should work on single-camera devices, ignore early taps, size the preview correctly and show proper messages.

The activity starts with a camera index that, from how it is used, probably defaults to 1, the front camera. In onCreate I already get the CameraManager, so right after that I clamp cameraIndex to the last id that getCameraIdList reports. A single-camera device then falls back to 0, and devices with two or more cameras keep their current index. getCameraIdList can throw CameraAccessException. I only log it through ErrorLogger and leave the index alone, which matches how errors are handled elsewhere in this class. The older camera screen needs the same fallback in its constructor, using Camera.getNumberOfCameras.

In the preview-size code, the ROTATION_0/ROTATION_180 case carries a "falls through" comment and runs straight into the ROTATION_90/270 check. Together the two checks set swappedDimensions for sensor orientations 0, 90, 180 and 270, so the flag is set for every standard sensor orientation. The fall-through is a bug. Breaking out after the first check is the whole fix.

capture calls captureSession.g directly, and the comment already says this is only valid after onOpened. Rather than disabling the shutter button and tracking its state, I guard for null so an early tap does nothing. The toasts pass literal key strings. The plain branch can use the makeText overload that takes a resource id. The ternary mixes getMessage with the fallback text, so that branch needs getString to keep both sides CharSequence. HomeActivity and CameraPhotoActivity have the same toast literals and need the same treatment.

A test should register only camera 0 and clear the static captureSession. It should then call capture(null) right after create without a crash, and after resume confirm that cameraDevice.getId() is "0".